On the channel screen, the EPG date switcher belongs only to the portrait layout. After rotating to landscape and back, it should still be there, show the guide dates for the current channel, and switch the days of the portrait guide. It must not depend on how many times the device rotated. Landscape should keep working as it does now.

Right now, after the fragment is placed with commitNow, I look up SwitchEpgDateFragment by id. If the current fragment is ChannelPortModeFragment, I pass it the channel and the listener. In every other case, if the lookup finds it, I remove it with a separate transaction. That removal works against the framework. After a rotation to landscape, the fragment manager still keeps the date switcher, but it does not create its view until a portrait layout holds it again. Removing it in landscape throws away the instance that the portrait layout should get back. That probably leaves the switcher broken or unwired after the next rotation to portrait.

So in landscape I leave the framework fragment alone. I do the lookup only in the portrait branch, then set the channel and the listener as before. The portrait layout declares the fragment, so I expect the lookup to succeed there and drop the null check. If some portrait variant lacks it, this fails loudly, which I prefer over silently losing the switcher. A test should rotate portrait, then landscape, then portrait, and check three things: the switcher is present, it shows the channel's dates, and its listener is the new portrait fragment. Landscape should still come up without errors.